The backup job monitor data object returned by the web service has no way to say which session is being processed, how many sessions the job has, the estimated bytes for the whole job, or whether a VHD merge is running. Without this, clients cannot show progress for multi-session or merge jobs. The monitor should carry these values so they can be displayed.

JobMonitor extends FlashJobMonitor and today holds per-job details such as backupStartTime, compressLevel, currentProcessDiskName, read/write speeds and enableDedupe, each as a plain private field with a getter and setter. It has nothing for session position, session count, a whole-job byte estimate, or a merge flag. That means progress for jobs that span several sessions, or that are in a VHD merge phase, cannot be reported. I add four fields in the same bean style: currentSession and totalSessions as int, estimateBytesJob as long to match the other byte and speed counters, and a boolean VHDMerge. The getter for the flag is isVHDMerge so that bean-style serialization picks it up. The capital-V field name is unusual but keeps the property name in line with the accessors.

The class is serializable, with serialVersionUID left at 1L. Adding fields stays compatible, and defaults of zero and false mean "unknown" or "not merging". Other code probably still needs to change: whatever fills a JobMonitor from the native job status has to set these fields, and UI or client code has to read them. I still need to check where that mapping happens. A test should round-trip each setter and getter, and confirm that the serialized form exposes the new properties with the expected names.